The YouDao translation matcher no longer lines up with the JSON helper the project uses. Every place that turns a list or array of words into a JSON string for a YouDao request calls a helper method that probably no longer exists under that name, so this part of the module likely fails to build and blocks the rest of the app. I want these call sites to use the helper's current serializer. Batch, per-word and single-query translation should keep sending the same JSON array of strings as before.

Today the matcher builds its YouDao request payloads in several places. The batch path serializes the extracted `texts`. `youDaoTranslationPlanB` serializes `youDaoKeyBean.list`, both for its log line and for `youDaoTranslationMulti`. `youDaoTranslationPlanC` wraps `translatedWords` in a one-element array and serializes it for logging and for `youDaoBatchTranslation`. The single-query path wraps `query` in an `ArrayList` before calling `translateFirstResult`. All of them call `JsonHelper.toJson`. The helper's serializer now appears to be `toJsonString`, so these calls probably no longer resolve. I still need to confirm the exact signature in `JsonHelper`. Several other files are being brought back into line in the same sweep, so this looks like part of getting the module to build again.

The smallest fix is to rename each call to `toJsonString` and leave the logic around it alone. I could add a `toJson` alias back into `JsonHelper` instead. That would hide the drift, though, and leave two names for the same thing. Building the JSON by hand here would duplicate what the helper already does. The log messages still mention `JsonTree.toJSONString` in their text. That text is only a label, so I'll leave it as it is.

What matters for behaviour is that `toJsonString` gives the same output for a `String[]` and for an `ArrayList<String>`: a plain JSON array of quoted strings, with Chinese characters and quotes handled the way the YouDao endpoint expects. I should check how it treats non-ASCII escaping and nulls in the list, because `translatedWords` could be null in the Plan C path. A unit test should serialize a small array and a small list, with Chinese text and an embedded quote, and check that the result parses back to the same elements in the same order. The batch callback compares `youDaoKeyBeans.size()` to `strings.length`, so the element count must also hold.